The shared Robolectric test base cannot support two kinds of test we now need. Local broadcast receivers registered by screens in one test stay registered, so later tests can react to stale screens. Also, the camera helper always hands the photo result straight back to the same activity. That makes it impossible to check that a photo survives the screen being recreated in the middle of a capture. Tests should stay isolated and be able to cover that case.

Today the setup in AppTestBase already clears a few singletons between tests: the DatabaseHelper instance and the FileProvider root cache. The LocalBroadcastManager singleton is left alone. It is static, so receivers registered by activities in an earlier test probably survive into the next one, and a broadcast from a later screen could reach them. I'll reset its mInstance field the same way the DatabaseHelper one is reset, through resetStatic, and add a comment explaining why. Unregistering the receivers by hand in each test would be fragile. The field name belongs to the support library, so it is worth confirming it matches the version in use.

The takePhoto helper currently does everything in one step. It clicks the button, reads the camera intent's EXTRA_OUTPUT URI, writes a JPEG there, and calls receiveResult on the same activity. A recreation test needs the middle to stop before the result is delivered. Then the state can be saved, the activity destroyed, a new one built from the bundle, and the result delivered there with callOnActivityResult. I'll split the camera's side into a shootPhoto method that returns the intent. takePhoto then becomes shootPhoto followed by receiveResult, so existing callers keep the same behaviour. The new CaseVerification test should pin down that the recreated screen still knows the pending photo's file and shows it in ivFirstImage. A separate test should pin down that location starts once permission is granted and the screen resumes.